The screen state type is untyped today. Every screen and helper that reads it gets its success data as a bare Any and has to cast it. The available-numbers use case also sits in a generic usecase package instead of with the number search code. The state should carry its success data type, and the number search pieces should live together, so callers stop casting and mismatched data surfaces at compile time.

SelectNumberViewModelV2 exposes screenState as a StateFlow<ViewState>. ViewState is becoming generic over its success data, so this property, the region view model's screenState, SelectCountryView, ListIndexScreenScaffold and StatefulContent all need to move to ViewState<*>. I use the star projection rather than a concrete item type for now. Shared composables take states of many item types, and StatefulContent goes through untyped() so its existing when over Success, Loading and Error keeps working. The debounce helper becomes generic over T : ViewState<*>, so the element type survives the operator. Its delay check has to match both Loading and LoadingState, or one of the two loading forms probably stops being debounced.

AvailableNumbersUseCase now lives in numbersearch, so this view model's import points there. Other call sites of the old usecase package path still need a look. In the region view model, SuccessState and ErrorState are now built with positional arguments. A test should pin down that the number screen's success state still carries the fetched numbers, and that a short Loading or LoadingState is still debounced.